The class in the `listener` package that carries the sign-out callbacks is called `ToolbarListener`. The name is misleading, because its role in task kind 22 is to react to a client being signed out. It should be renamed to describe that role, and every reference, including the tests, should still compile and behave the same.

Task kind 22 in `RunnableTask` casts its target to `ToolbarListener`, reads the `owner` field, casts that to `ClientConnection`, and disconnects its `ApiClient` with the class name followed by " disconnecting because it was signed out." The test `kind22_signedOutClientDisconnects` builds a `ToolbarListener` around a `ClientConnection` and checks that the client ends up disconnected with that exact reason. The only thing wrong is the name. In this path the object just holds the owner for the sign-out case, so I'm renaming the class to `SignOutCallbacks` and changing no logic. Keeping the old name and adding an alias class would leave two names for one thing.

The rename has to reach the import and cast in `RunnableTask`, the import and constructor call in this test, and probably other users across the project, which I still need to search for. The existing test already covers what matters: after the rename, kind 22 still flips `connected` to false and produces the same `disconnectReason` string.